Every controller reaches the Retrofit API through a Java-style getter, NetworkController.getApi(), which reads awkwardly in Kotlin. NetworkController now exposes the API as a property, `api`. All callers should use that property consistently, so the code compiles and the access pattern stays idiomatic and uniform.

Right now the ConventionController builds its calls by calling NetworkController.getApi(). It does this for fetchConventions, which fetches conventions, and for redeemEventCode, which redeems an event code. Each result is wrapped in a PCall, and the call's session-recovery flag is set. The same getter pattern shows up in the Lead, Weather, Leaderboard, Login, FCM, Woi, Profile and Chat controllers. NetworkController is being moved to expose `api` as a Kotlin property. After that, getApi() probably no longer exists as a callable member, or at least it should stop being used. So every call site has to switch together, or the build breaks.

I'm only swapping the accessor. Keeping a getApi() wrapper would preserve two ways of reaching the same object, so I'm not doing that. The call behaviour stays the same: fetchConventions keeps setCanTriggerSessionRecovery(false) and redeemEventCode keeps true. The existing request tests should pass unchanged. The main check is that nothing still references getApi().